Fixing elevations for flow fails on rasters with long flow paths. When the flow directions wind through many pixels before reaching a sink or flat pixel, the step that raises upstream pixels overflows the call stack and the whole transform dies. The transform should work however long a flow path is, while still leaving every pixel higher than the pixel it flows into, with the same 0.0001 step rise as today. This matters because real terrain often has drainage paths thousands of pixels long, and the transform has to handle those.

RaisePixels in STFixElevationsForFlow starts at a sink or flat pixel. It reads that pixel's elevation once and then looks at the eight neighbours. A neighbour counts as upstream when its FlowingDirectionGrid code equals OppositeDirections for that step. If an upstream neighbour sits at or below the current elevation, it is set to the current elevation plus 0.0001 and NumPixelsRaised goes up. Then the method calls itself on that neighbour. It makes that call whether or not a raise happened, because pixels further upstream may still be too low. So the recursion depth equals the length of the longest upstream path. A flow path that snakes across a whole raster gives one frame per pixel, and the JVM stack runs out.

The cause is purely structural: the algorithm is fine, and only its bookkeeping lives on the call stack. I want to keep the algorithm and move the pending pixels onto a heap-allocated java.util.ArrayDeque of int pairs. I push the start pixel and loop while the deque is not empty. Each time I pop a pixel, read its elevation once, scan its eight neighbours as before, raise when needed, and push every upstream neighbour. Enlarging the thread's stack size would only move the limit, so it is not a fix. Turning the method into an iterative walk keeps the signature, so the caller in the main loop that starts a raise from DIRECTION_SINK and DIRECTION_FLAT pixels stays the same. Only that caller's comment about reaching upstream pixels "through the recursion" needs rewording.

Does the order change the results? With push and pop the deque works as a stack, so the traversal is still depth-first, though sibling order may differ from the recursive version. Each pixel has exactly one flow direction, so it is upstream of at most one pixel. The walk follows a tree and reaches each pixel once from a given start, and a parent's elevation is final before its children are handled. Every pixel therefore ends above the pixel it flows into, as before. Reading CurrentElevation after popping matters here: by then any raise to that pixel has already been applied.

There is one edge case. Could directions form a cycle, leading to an endless loop? The old recursion would have overflowed the stack on a cycle, and this version would instead loop forever, which is worse. But a walk started from a sink or flat pixel only follows pixels that flow into it, so a cycle cannot connect to that start. I still need to keep an eye on how direction grids are produced. Pixels off the raster are skipped by ValidPixel just as before.

The sink-filling code elsewhere, FillSink, has the same recursive pattern and its own comment warns about deep recursion. I'll convert it in the same way, so neither step depends on stack depth. Its mask check and the rule of raising only when strictly lower stay as they are.

For a test, I'll build a 100 by 100 direction grid that snakes row by row into a sink in the bottom-right corner. The ground starts lower than the sink, so every pixel along the path has to be raised. After running the transform, the test asserts that each non-sink pixel is strictly higher than the pixel its direction points to. That covers both the long path and the invariant.